The alarm receiver builds its notification through a support-library builder class with unclear, single-letter names (`bc`, `a`, `b`, `c`). Nobody can tell which call sets the title, text, ticker, defaults or tap action. It should use the standard, readable support-library notification builder. The notification users see must stay exactly as it is today.

Today the receiver creates a `bc` from the context and chains unnamed setters on it. Working out which is which, I read them as auto-cancel on, defaults set to -1, the current time as the timestamp and the small icon. Then come the title as ticker and as content title, the text as content text, and a second defaults call with 5. The tap intent opens the launch activity, and `b()` produces the notification. Because the names are unclear, nobody can maintain this with confidence. So I am moving to `NotificationCompat.Builder` and its descriptive setters, keeping each value and the call order.

The two defaults calls are the detail to get right. -1 is `DEFAULT_ALL` and 5 is `DEFAULT_SOUND | DEFAULT_LIGHTS`. The later call wins, so the notification effectively gets sound and lights but no vibration. I map both calls through rather than collapse them, so behaviour stays identical; the redundancy could get its own look later. The import and the project's support-library dependency probably need checking. A test should pin down auto-cancel, the sound-and-lights defaults, the title, text and ticker, the content intent, and posting under the mask tag with id 1.